Response body conversion still takes an Okio BufferedSource, while the rest of the response pipeline now hands bodies around as Ktor ByteReadChannel. The converter should accept the channel directly, so bodies reach content conversion without an Okio bridge in between.

UrlRequestCoroutine is a suspend function object. It takes the transform context, the HttpResponseBase, the body as a BufferedSource and the SessionInfo. It returns the converted value, or null when the response has no content type. The prefetch copier is moving from ChannelSink and RetryHandler sinks to ByteWriteChannel, and from readPacket to readBuffer. So the body that reaches this converter is a ByteReadChannel, and keeping a BufferedSource parameter would force every caller to wrap the channel. I could add an adapter and leave the signature alone, but that keeps two I/O models alive. Changing the function type and the invoke parameter to ByteReadChannel is simpler.

The parameter is still named request even though it carries the body. I leave that name as it is. The body code that reads request probably uses Okio calls and needs a look, so it reads the channel instead. The charset logic and the no-content-type path should behave the same as before. Every place that builds or calls UrlRequestCoroutine must pass a channel. A test should cover three cases: a typed response converts from a channel, an untyped one yields null, and paths in skipPaths are still skipped.